The ID format field is named `stadFormat` in the add, update, edit-credentials and main screens. The name is unclear, and the field holds the chosen ID layout. It should have a name that says what it holds, used the same way in every screen, so the code is easier to read.

UpdateID extends AddID and uses the inherited `stadFormat` field. In its constructor-side load it reads the "format" column from the row into that field. Its `save` passes the field to `mydb.updateContact` next to photo, seal and logo. AddID declares the field and sets it from its spinner when the position is above 0. MainActivity and EditCredentials each declare their own copy and write it to the "ACCFORMAT" preference. I am renaming it to `idFormat` everywhere. The field is inherited, so AddID and UpdateID have to change together or UpdateID will not compile. The other two activities should change at the same time to stay consistent.

This is a rename only. The column name "format" and the preference key "ACCFORMAT" stay as they are, so stored data and databases still load. No test can observe a behaviour change. A build is the real check that no `stadFormat` reference is left. A quick add-then-update of an ID should confirm that the format still saves.